The splash screen's runtime permission request includes SYSTEM_ALERT_WINDOW. No runtime prompt can grant that permission, so the request can never fully succeed. Only permissions a user can grant in a dialog should be requested at startup, and the splash test should expect exactly that same set.

MfSplashActivity.methodRequiresTwoPermission builds a perms array that includes Manifest.permission.SYSTEM_ALERT_WINDOW alongside READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO and others. SYSTEM_ALERT_WINDOW is a special permission that is granted through a system settings screen, not a runtime dialog. Any all-granted check over that array therefore probably never passes. I am taking it out of the runtime list and leaving the rest alone. Moving the overlay permission onto its own settings-screen flow is a separate concern that still needs a look.

SplashActivityTest keeps its own PERMISSIONS array that mirrors the activity's list, so it has to drop SYSTEM_ALERT_WINDOW too. Otherwise the test would grant or check a permission the activity no longer asks for. I am adding a short comment there explaining why that entry is missing, so nobody puts it back. The array also lists ACCESS_FINE_LOCATION twice. I am leaving that as it is here. The test should confirm that granting exactly this set lets the splash screen move on.